The registration photo flow no longer compiles against the shared helper libraries, whose APIs have moved on. The loading dialog helper, the activity-result launcher used by the picture picker, the report submission helper and DialogUtils now have different entry points, listener types and callback parameter names. The photo manager needs to call the current APIs so the module builds again. Its behaviour must stay the same: selecting pictures, uploading, retrying, resubmitting the order and showing the bottom camera popup.

RegistrationPhotoManager still uses the old helper APIs. It takes its loading dialog from VinReUpLoadDialogHelper().instance2 and registers a VinReUpLoadDialogHelper.OnActionListener through setOnActionListener. It starts the Matisse picker through RxActivityResult with a method called g. It calls BusinessJumpHelper.submitReportQuery with the named lambdas reCheckPermission, attemptCloseConfirm and attemptSubmitReportInfo. It opens the camera popup through DialogUtils.instance.showDialog. The related code in CommonErrorTipHandler is moving the same way. DialogUtils becomes an object called directly, its dialog callbacks become cancelAction and confirmAction, JsonUtils exposes gson as a property, and EventTracker uses trackSimpleEvent. So the helper layer has changed under this file, and the file has to follow it.

This is a rename-only update, and I want to keep the logic untouched. The loading view switches to the instance accessor, and its listener registration becomes setActionCallBack with the ActionCallBack interface. The onAction(Int) override and the action-code handling stay as they are, provided the new interface keeps that signature; I still need to confirm that. The picker pipeline moves to com.branerio.result.QQResult.with(activity).start(...). I have to check that its return type still fits the subscription field so that action 1 can still cancel a running picker. For submitReportQuery, I map the lambdas by what they do: the permission re-check becomes reQuery, the empty close-confirm becomes start, and the result handler becomes resultCallback with the same (success, code, _, msg) shape. Mapping them by order alone would risk swapping behaviours, so I check the helper's parameter meanings. The showDialog arguments stay identical.

To test this, the module must compile. Beyond that, I want to confirm three things. Action codes 1 through 5 still trigger the same steps. A failed permission check sets allUploaded to false and resubmits. A successful submit clears the pictures and posts TP_BE_PAID.